The camera-merging helper in MultiCameraRetriever2 reads its already-completed list of cameras through the project's own Futures2 utility. That should go through the standard Guava future helper instead, with the merge result unchanged, so the code depends on the shared library rather than a local copy.

Today putCameras takes a map and a future of CameraSupportEntry values and calls Futures2.getDone to fetch the list. It then walks it by index, putting each entry into the map so that a repeated id's last entry wins. The doc comment already requires the future to be complete. Reading it through Guava's Futures.getUnchecked keeps that loop and the "last one wins" rule as they are. It also fits the method's void signature with no checked exception. I only need the Guava import in this file. Whether Futures2 still has other callers, and so whether it can go, still needs a look.

The main edge case is a future that is not yet done. getDone presumably fails fast there, while getUnchecked blocks until the value arrives. Callers must therefore keep honouring the "must already be complete" contract. A failed future should surface as an unchecked exception. A test should pin down that a completed list with a duplicate id leaves the last entry in the map, and that a failed future throws rather than leaving the map silently unchanged.